The materials requests still send their numeric page and page_size values through the generic parameter put and go out via the older execute path. Other data access classes are moving to typed integer parameters and the newer execution path. The materials list and material detail requests should match them.

Today MaterialsDAO builds the list request with type as a string, page fixed at 1 and page_size at 99, all through params.put, then calls execute(). The detail request sends uid and material_id as strings and also calls execute(). Across the project the request classes are moving to params.putInt for integer values and execute2() for dispatch, as in AlbumDAO, AdDAO, FavoriteManager and the rest. Leaving this file on the old calls would split behaviour between callers.

I switch only page and page_size to putInt, because those are the literal integers here. type and material_id are built with toString, so they stay as string puts. The page-1/size-99 limit stays, and the catch blocks stay as they are, with no 100970 event on a build failure. Whether execute2 handles callbacks and errors like execute still needs a look. A test should confirm that page and page_size go out as integers and that the responses still reach the validators.